The SetPackingGroups test for a grader that is missing a pack instruction builds its own private farm. It clones the shared fixture farm through a JSON round trip, gives it a new id and COM port 41, registers it in the farm service cache, and routes every request to it. That is a lot of machinery, and it can drift from the real fixture. It also leaves an extra farm in the cache. The test should use the normal fixture farm and only vary the grader-missing detail for this one run. Other tests must still see the fixture unchanged afterwards.

Today the test takes `farm()` and copies it by writing it to bytes and reading it back with the `IJsonRepresentation` object mapper. It gives the copy a random id, marks it non-system, and points the first server of the packing shed at COM port 41. It then adds an `InstructionMissingGraderDetails` for grader 1 to PI1 and sets image2 and image3 to image1. It pushes the copy into `IFarmService.updateCache`. Every request, including both SaveSessionLine calls, SetPackingGroups and the later SetScreenResponse, is wrapped in `on(farm.getId(), ...)`. The frame check then filters sent frames on COM port 41.

The clone exists only so the missing-grader mutation does not leak into other tests. It costs a lot, though. It depends on Farm surviving a Jackson round trip intact, and it relies on a cache insert that is never undone. It also makes this test the only one in the class that talks to a non-default farm. The simpler route is to mutate the shared fixture's PI1 directly, but only for the window where it matters, and to put everything back in a `finally`. That drops the `ObjectMapper`, `IJsonRepresentation` and `IFarmService` use here, and the requests go out without `on(...)`. The fixture's own COM port 1 then becomes the port the frame filter looks at.

Ordering matters. The two SaveSessionLine calls with PI2 do not need the missing-grader state, so I make them first, against the untouched fixture. Only then do I take PI1 and apply the mutation inside the `try`. The `finally` removes the added missing entry and clears image2 and image3 back to null. I need to confirm that the fixture's PI1 really has null for those two images, or the restore would change it.

COM port 1 is shared with the other tests, so frames from earlier tests in the run would pollute the "Set All Packing Groups" list. I record the size of `getSent()` before acting and `skip(before)` in the supplier. That way `frames.get().size() == 2` and the index-based assertions only count frames from this SetPackingGroups call. The SPI frame assertion and the wait for two frames stay inside the `try`, while the state that shapes those frames is still in place.

The RPI assertion still reads `pi1.getChecksum()` after the `finally`. I need to check that the checksum does not depend on the images or the missing-grader list. If it does, it would differ from what was sent, and that assertion belongs inside the `try`. The later SetScreenResponse with the recall acknowledgement also drops `on(farm.getId(), ...)` and goes to the default farm. The final 500 check keeps `on(UUID.randomUUID(), ...)`, so the `on` helper is still used in the file.

The test should still pin down three things. First, SetPackingGroups returns "success" for line a. Second, exactly two frames go out on the group's COM port: an SPI frame beginning `*SPI,1,1,Blueberries 125g,0.125,125,131,` and an RPI frame carrying PI1's checksum with empty image slots. Third, the stored line then holds PI1 while line b keeps its own group, and the recall flow restores the instruction name. It should also leave PI1 exactly as it found it, so tests that run afterwards see no missing graders and no extra images.